In the event detail screen, the code that shares an activity to the WeChat timeline once its head image has loaded uses local names with a stray "2" suffix: webpage2, msg2, bitmap2, req2. The suffix suggests a second copy of something and makes the callback harder to read and maintain. The names should be plain and descriptive, and the shared link, title, description, thumbnail and timeline scene sent to WeChat must stay exactly as they are.

Inside the onResourceReady callback of the Glide SimpleTarget, the code builds a WXWebpageObject whose URL comes from SHARE_URL and the activity id. It wraps that in a WXMediaMessage with the activity's title and description, converts the loaded Drawable to a Bitmap with ImageUtils.drawable2Bitmap and passes it to ShareUtils.compressBitmap. It then sets that bitmap as the thumbnail and sends a SendMessageToWX.Req with transaction "webpage" and scene WXSceneTimeline through mWxApi. All of these locals carry a "2" suffix. They are scoped to the anonymous callback, so nothing outside depends on them, and I can name them webpage, msg, bitmap and req.

I am keeping this to a pure rename. I still need to check that no field or captured variable in the enclosing method is already called webpage, msg, bitmap or req. If one is, the new local would shadow it inside the callback, and a later reference there could quietly point at the wrong object. The callback reads only mActivityBean, SHARE_URL and mWxApi from outside, so the renamed locals should not collide with anything it uses.

The thumbnail is set twice in a row. That is redundant but does no harm, and I leave it alone so the behaviour stays identical. compressBitmap's return value is also ignored; whether it changes the bitmap in place still needs a look, but that is outside this rename. A manual share to the timeline should still show the same link, title, description and thumbnail as before.